In the RECENT list, a database row's "Open read-only" entry does not open the file read-only. It opens it read/write, and when that fails it shows a "read/write failed" alert that tells the user to try read-only mode, which is the option they just picked. Choosing read-only from history should open the database read-only and show the browsing screen. A failure should be reported as a read-only failure. This matters for files the user cannot or does not want to write to. A regression test should cover the history path.

In HistoryItemMenuListener, the menu_hist_open_readonly case creates a new DatabaseManager as SuperExploperActivity.pendingSession and then calls openDatabase(fileName, false, false). A comment there admits that, despite the id, this is a read/write open. On failure it shows "Opening DB (read/write) failed" with advice to long-press and choose read only. So the menu item's label and its behaviour disagree.

The fix is to call the manager's read-only open, openReadOnly(fileName), in that case. The surrounding logic stays as it is. Success still needs a non-null result and an errorMessage that is exactly empty; a null message counts as failure. I should check that openReadOnly clears errorMessage to "" on success the same way the read/write path does, or every open would fall through to the alert. On failure, the alert title becomes "Opening DB (read only) failed" and shows only the error message, since suggesting read-only mode no longer makes sense. The failed session is still set to null. I'm not adding a separate read-only flag on DatabaseManager because the manager already offers a read-only entry point.

The test in MainActivityTest should drive the real flow. It creates recent.db on mounted storage, grants access, and opens the database once from the storage list so it lands in history, then closes that session. Next it switches to the history tab, refreshes with cardHistoryRefresh, and clears earlier started activities so the old launch isn't picked up. It then taps the row's more icon and fires the read-only item on the latest PopupMenu. It should assert two things: that DataBaseDisplay is the next started activity, and that pendingSession.database.isReadOnly() is true, which is the actual bug. The session is closed at the end. A small tapRow helper finds a shown row by its text and clicks a part of it, and fails with the row texts listed when nothing matches.